The DragHelper.Callback methods in BookmarksDragHandler name their dragged-object parameter `obj`, which says nothing about what it holds. I want a meaningful parameter name, consistent with the parameter cleanup in related classes, so the drag callbacks are easier to read.

In BookmarksDragHandler, `onDragStart`, `onDragCancel` and `onDragEnd` all take an `Object obj` as the thing being dragged. `onDragEnd` casts it to `BookmarkItemRecord`. The other two never read it: `onDragStart` has an empty body, and `onDragCancel` only resets `scrollTimer`. So the rename only changes a reference inside `onDragEnd`. I'm calling it `item` instead of `bookmark`. The callback is generic, and `bookmark` is already the local that holds the cast result in `onDragEnd`. Other files are getting the same kind of cleanup, for example `tag`, `gravity` and `value` replacing `obj` and `i`.

Java doesn't bind parameter names in overrides, so the interface declaration in DragHelper doesn't have to change to compile. It's probably worth checking whether that interface declaration should match for consistency. Nothing changes in behaviour, so no new test is needed. It is enough that the existing drag handling still compiles and runs the same.